UserEditActivity's view binding class implements Unbinder but cannot actually release its bindings. After the activity is destroyed, its bound views stay referenced. This can leak the view hierarchy. Unbinding should clear every bound field and fail clearly if called twice.

The binding class holds a target reference to UserEditActivity. Its constructor fills the activity's view fields and attaches click listeners to several rows, such as ll_birthday and ll_city. Because it implements Unbinder, callers will expect unbind() to drop those references. Without a working unbind, the activity keeps views such as ivAvatar, tvName and the toolbar pieces alive after destruction.

I'll follow the usual unbind shape. I copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null out this.target, then set each bound field to null: the avatar and head images, the text views, the five ll rows, the toolbar views and the draft and next buttons. I leave the listeners on the views alone, since the views go away with the activity. A test should check that every field is null after unbind() and that a second call throws. I still need to confirm that the field list matches exactly what the constructor binds.